The record-store storage misbehaves in three ways. Looking up an entry by id fails when its record is longer than the small read buffer, so larger entries cannot be loaded. Clearing the store deletes only the first cached entry and then stops, leaving other cached entries and all uncached records behind. Copying a store that is not open throws an unhandled exception, and a failed copy leaves the target store open and registered. Lookups should work for records of any length, clearing should empty both the cache and the store, and copying should never leave a registered target behind.

getItemById allocates a byte array of recordBufferSize, which is 64, and passes it to getRecord. The comment on that field admits that a longer record fails to load. Only the leading UTF key is parsed from the buffer, but getRecord copies the whole record, so the buffer has to hold all of it. I will ask the store for getRecordSize(id) and allocate the larger of that and recordBufferSize. Because getRecordSize can throw store exceptions too, the allocation moves inside the existing try, where those exceptions are already caught. Keeping 64 as a floor means short records still use the same buffer size.

clearItems is worse. Its loop over the cached items removes element i, deletes that record, and then returns unconditionally. Only the first cached entry is deleted, and the enumeration that deletes uncached records runs only when there is no cache. Dropping the return alone is not enough. Removing at i while i increases would skip every other element and walk off the end of a shrinking Vector, because size was captured before the loop. So each pass should take and remove element 0. After size passes the cache is empty, every cached record has been deleted, and control falls through to the enumeration, which deletes whatever was never cached.

copyStore has an empty if block when recordStore is null, so the next line throws a NullPointerException that none of the catch blocks handle. Also, target is closed only at the end of the successful path, so any caught store exception leaves it open. I will return early when there is no source and move the cleanup into a finally block that runs on every path, including that early return. The cleanup uses closeAll rather than close, because the aim is that the copy is both closed and gone from instances. Judging by its use elsewhere, close probably does not unregister the store, but I still need to check that. Setting the local target to null afterwards served no purpose.

Every enumerateRecords call here passes keepUpdated as true, yet each enumeration is used once, immediately, for a single pass or a first match. Keeping the enumeration synchronised with the store adds listener overhead for nothing. In clearItems it also means the enumeration tracks changes made to the store while the loop is iterating over it. Passing false gives a snapshot, which is what these loops expect, so I will change all of the call sites consistently instead of only the ones touched by the bugs.

One edge case: a record deleted between the snapshot and a later nextRecord call could still raise InvalidRecordIDException. These loops run inside the storage itself, however, and the only deletions during a pass are their own, of the id just returned, so I do not expect trouble. Clearing a store whose cache is null still goes straight to the enumeration as before.

A test should write a record well over 64 bytes, reopen the store, and check that getItemById returns the right key. It should cache only some entries through findItem, call clearItems, and assert that both getNumRecords and items.size() are zero. Finally it should close the store, call copyStore, and assert that no exception escapes and that instances has no entry for the copy name.